Our Robolectric feature tests each carry their own copy of the code that types a PIN on the PIN pad dialog. They also repeat the same cast-and-read boilerplate every time they check what a text field or label says. The PIN copies have drifted apart. The merchant payment one searches the whole dialog for a PinLockView, while the bills and insurance ones wait for the pad by id. I want one shared way to enter a PIN and one shared way to read a view's text, used everywhere. That keeps the tests short, consistent and easy to fix when the pad changes.

Right now the merchant payment test has a private `enterPin(Dialog, String)`. It walks the dialog's decor view recursively to find a `PinLockView`. Then, for each digit, it collects every `Button` under the pad and clicks the ones whose label matches, and it ends with `robot.settle()`. The bills and insurance tests have a different private `enterPin(String)`. Theirs first waits until `robot.dialog()` contains `R.id.pin_lock_viewD`, finds the key with a recursive `key` helper, clicks it, and settles. The history test has its own private `text(int)`. Many assertions cast `robot.view(id)` to `TextView` or `EditText` and call `getText().toString()` inline.

The cause is plain duplication. Each test area grew its own helpers, and they no longer behave the same way. The merchant version never waits for the pad to appear. It relies on the dialog already being there when it is called, and it passes `robot.dialog()` straight in. Its inner loop has no break, so it clicks every button with a matching label, not just the first. The `key` helper in the other tests has its own quirk: it calls itself twice for the same child group. These are small differences, but they mean a PIN pad change would need fixing in several places, possibly in several different ways.

I'd rather put both operations on the shared robot than keep one canonical copy in a base test class. Every one of these tests already holds a `robot` and uses its `dialog()`, `view()`, `waitFor()` and `settle()`. So `robot.enterPin(pin)` and `robot.text(id)` fit the existing vocabulary, and they need no change to the test class hierarchy. I'll model `enterPin` on the waiting variant, keyed on `R.id.pin_lock_viewD`. It should find the dialog itself rather than take one as an argument, and it should settle after the last digit. For `text(id)`, casting to `TextView` is enough, because `EditText` extends it. That one helper covers labels, buttons and input fields alike. That matters for the insurance test, which waits on the text of `btn_validAssur`.

The edge cases are in the callers. The merchant wrong-PIN path types "111111" and then immediately asserts the toast "Le PIN est incorrect" and an unchanged balance of "150000". So the shared `enterPin` must have fully settled the work triggered by the last key before it returns. In the successful path, a `waitFor` for the `bt_qr` success dialog follows the PIN, and that already tolerates some delay. If the shared version waits for the pad, the merchant test just gains robustness. Clicking only the first matching key per digit should be fine as long as the pad has one button per digit, which is worth a quick check on its layout.

Once the helpers exist, several things become dead. I remove the now-unused imports in each test file: `Dialog`, `ViewGroup`, `Button`, `PinLockView` and, where relevant, `TextView` and `View`. I drop the local `text` in the history test, and I rewrite each inline cast-and-read as `robot.text(...)`. Other test files probably carry the same patterns and should be swept the same way. I still need to check them one by one.

The tests themselves are the check. The merchant QR payment has to reach the success dialog with a balance of "142425". The wrong-PIN case has to show its toast and leave the balance at "150000". The bills and insurance payments have to debit the expected amounts through the shared PIN entry. The visa success and receipt screens have to read back the same merchant, amount and location strings as before.